The wear sync messages are coded against unclear, single-letter types and methods (`l_2`, `s_2`, `g_2.a_2`, calls like `x.w`, `x.A`, `dataMap.f`, `result.z0()`) instead of the Wearable library's own DataMap and DataClient API. The code is hard to read and review. It is also fragile: it breaks whenever those names shift. `HistorySync` also reads a `lastUpdate` field on `WorkoutSession` that should be `dateUpdated`. I want these messages written against the public Play Services wearable API. The keys and values sent between phone and watch must stay exactly the same, so both sides keep syncing.

`HistorySync` serializes a list of `WorkoutSession` objects into a map. It writes four entries:
- the count under `numberofworkouts`,
- an md5 of the JSON array under `hash`,
- the JSON itself as an asset under `allworkouts`,
- the largest per-session update time under `lastUpdate`.

Reading does the reverse. It guards each key with a contains check. It loads the asset only when `fullDetails` is false, by asking a client for a file descriptor on the asset and turning the response into an InputStream. All of this goes through the types `l_2`, `s_2` and `g_2.a_2`, with one-letter methods whose meaning I can only infer from how they are used. `w` takes an int, `A` a string, `n` an asset and `y` a long. `a` is a key check. `f`, `j`, `h` and `c` are the matching getters.

The need is readability and stability. `com.google.android.gms.wearable.DataMap` has the exact operations these calls stand for: `putInt`, `putString`, `putAsset`, `putLong`, `containsKey`, `getInt`, `getString`, `getLong` and `getAsset`. For the asset, `Wearable.getDataClient(context)` gives a `DataClient`. Its `getFdForAsset` returns a `GetFdForAssetResponse` with `getInputStream()`, and awaiting that through `Tasks.await` fits the current blocking shape of `loadWorkouts`. I map each call one to one rather than restructuring, for example to a listener-based async load. That keeps behavior the same and the review straightforward. The keys are unchanged, so a phone and watch on either side of the update still understand each other's maps.

The `lastUpdate` loop in `writeTo` reads `WorkoutSession.lastUpdate`. The model field this should be reading is `dateUpdated`, probably renamed on the model at the same time. I switch the comparison and assignment to `dateUpdated`. The value is still published under the `lastUpdate` key, so readers are unaffected. I keep the loop's semantics exactly:
- it starts at 0, so an empty list sends 0;
- it uses a strict greater-than, so the maximum wins.

The same translation applies across every sibling message. `WorkoutSync` is the same shape over `Workout`. `HeartRateData`, `DeviceAnalytics`, `HistorySyncReply` and `WorkoutActionRequest` take the same translation, and `HistorySyncReply` uses `getStringArray` and `putStringArray` as well. Since `readFrom` and `writeTo` are overrides, the `WearMessage` base class has to take `DataMap` too, and so probably do the callers that create maps and dispatch messages. Those still need a look so nothing keeps passing the old type. `Workout` likely needs the same `dateUpdated` rename.

Edge cases to preserve:
- Absent keys keep their current handling. A missing `hash` or `lastUpdate` leaves the field as it was.
- A missing `allworkouts` leaves an empty list.
- `fullDetails` true skips the asset entirely.
- A null asset still throws `IllegalArgumentException` inside `loadWorkouts`.
- A null stream from the response still logs "Requested an unknown Asset.".

I don't touch the failure handling around `loadWorkouts` in this change. It is a separate concern from the API swap.

A test should round-trip a `HistorySync` through a real `DataMap`:
- For sessions with update times 5, 9 and 7, `lastUpdate` reads back as 9.
- An empty list yields 0 and a count of 0.
- The stored `hash` equals the md5 of `WorkoutSession.toJsonArray` on the same list.
- Reading with `fullDetails` true leaves `workouts` empty while `hash` and `lastUpdate` are populated.

Similar round trips for the small messages would pin down optional keys. For example, `HeartRateData` with a null heart rate should read back null.